Reading or writing the stored local version file leaves the file stream open: writing never closes it, and reading may not close it on every path. Repeated calls can leak file handles. Both operations should always release the file, even when an I/O error occurs.

In writeVersion, a FileOutputStream is opened on getLocalVersionPath(), the bytes are written, and nothing ever closes it. A failed write leaks it too, because the IOException just propagates. In getLocalVersion, the FileInputStream is opened inside a try block. I still need to check the rest of that method to see whether it is closed on every path, but an explicit close after the read loop would be skipped on an exception. I'll use try-with-resources for both streams instead of finally blocks, which keeps the code short and closes the stream on every exit path.

In getLocalVersion, the path lookup moves just before the try and the stream goes into the resource header. I need to check that getLocalVersionPath cannot throw anything the old catch handled. writeVersion still throws IOException and logs after the write. A test should confirm that a value written by writeVersion is read back by getLocalVersion and that repeated calls leave no open descriptors.